The room message manager dialog's binding class holds references to all of its views and exposes `getRoot()`, but it cannot be created from the dialog layout. Screens that show this dialog have no standard way to inflate it or attach it to an existing view. They are left to look up about twenty views by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing required view should fail right away with a clear error naming that view. This brings it in line with the other dialog and item bindings.

Today `BottomDialogRoomMessageManagerBinding` implements `ViewBinding` and returns its stored root from `getRoot()`. Nothing in the class builds an instance from the layout, so the binding is unusable unless every caller wires it up itself. The sibling bindings for the message filter dialog and the live seat list have the same gap, so I want one consistent pattern across all of them.

The core is a static `bind(View)` that looks up each required child by id through `ViewBindings.findChildViewById`. The ids are `back`, the four `check_*` images, `cl_block_words` and `cl_limit`, `divider`, the four `limit_*` filter setting rows, the four `line_*` dividers, `list_words`, `ll_limit` and `tv_hint`. The root is cast to `ConstraintLayout`, and everything goes into the constructor. The argument order has to match the fields exactly: `limit_host` goes to `filterSettingFirst` through `limit_vip` to `filterSettingFourth`, and `line_block_words` through `line_public_speak` go to `dividerOne` through `dividerFour`. Several fields share a type, so a swap would compile and then silently wire the wrong view.

For missing views I use a labeled block. Each lookup sets `id` before searching and breaks out on the first null. After the block, `id` still holds the failing id. I resolve its resource name and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could instead allow nullable fields or return null. But the fields are declared non-null and the layout is meant to contain all of these views, so failing loudly at bind time is better than an NPE somewhere later in the dialog code. The labeled block also avoids repeating the throw nineteen times.

There are two `inflate` overloads. The single-argument one passes a null parent and no attach. The three-argument one always inflates `R.layout.bottom_dialog_room_message_manager` with `attachToRoot` false, then calls `parent.addView(root)` itself when `attachToParent` is set. The reason is that inflating with attach true returns the parent rather than the new view, and `bind` needs the layout's own root. Inflating detached keeps a single path into `bind` while still honouring the parent's layout params. This needs `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` imported.

The other bindings get the same trio of methods with their own ids. `FragmentAudioChatBinding` also gains a batch of new view fields, which its own `bind` will have to cover. I still need to check that every id used here exists in the layout under these exact names and that the view types agree. `divider` and `back` are generic names that other layouts probably share, so the lookup must resolve within this root. Callers that currently construct the binding by other means should probably move to these factories.

A test should cover several things. It should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should check a couple of order-sensitive mappings, such as `limit_host` landing in `filterSettingFirst` and `tv_hint` in `titleText`. It should confirm that with a parent and `attachToParent` true the root becomes the parent's child, and with it false the parent stays empty. Finally, it should bind a root that lacks one id and expect the exception message to name that id.